Several camera configuration types that our bridge code relies on carry names that say nothing about what they are (H0_2, I0_2, N0_2, c0_2, w_2, P_2, x0_2). Reading the Firestore mapper, the channel handler, the Firebase helpers and their tests means guessing what each type stands for. We want these types to carry descriptive names, namely SurfaceCombination, SurfaceConfig, UseCaseConfig, ImageInputConfig, CameraCaptureResult, Config and ReadableConfig, and we want every caller to use them. Behaviour must stay exactly the same. This matters so the code can be reviewed and maintained without decoding type names.

Right now FirestoreMapper works through these unclear types. getOptionValue takes an N0_2 and reads the option keyed by c0_2.k, defaulting to DynamicRange.UNSPECIFIED. It then calls getClass on the result so that a null throws instead of being returned. addFlashTags reads the flash state from a w_2 capture result. addTwoConfigs builds two I0_2 entries from type/size pairs and adds them, in order, to an H0_2. None of this logic is wrong. The problem is only that the signatures don't say what they accept. Elsewhere the code already shows their meaning: H0_2 holds a list of surface configs, I0_2 pairs a type with a size, and P_2 carries option keys and priorities.

I could add aliases or thin wrapper types and leave the old names in place. That would give each type two names and make things more confusing. So I rename the types themselves and update every use. H0_2 becomes SurfaceCombination, I0_2 becomes SurfaceConfig, N0_2 becomes UseCaseConfig, c0_2 becomes ImageInputConfig, w_2 becomes CameraCaptureResult, P_2 becomes Config and x0_2 becomes ReadableConfig. Nested members such as b_2, a_2 and the single-letter accessors stay as they are, and so do v_2 and H.g_2.b_2. Renaming those would widen the change for little benefit.

Other code has to follow the same renames. FirestoreChannelHandler.addToList, including its doc comment, needs it, along with every option bridge in FirebaseHelpers and the three test classes. Further uses probably exist outside these files and still need a look. The tests should pin down that nothing changed in behaviour:
- an empty config yields UNSPECIFIED, and an inserted value is returned by identity;
- the flash tags for FIRED, NONE, READY and UNKNOWN are unchanged;
- addTwoConfigs keeps insertion order;
- addToList still returns a fresh combination rather than the one it added.